The settings test suite covers only part of the settings jobs. A known bug: in Schedule Settings, switching off the reminder icon or switching on whole-title display has no effect on the main schedule list after going back. The list keeps the old icons and the truncated titles until something else reloads it. That should be fixed.

Several other settings jobs have no test either. These are the holiday switch and its hiding outside Chinese, the calendar font size, check-in opening from outside the tab bar, and clear-all-data also removing pomodoro records and, when logged in, the server copy. Each should be pinned through the screen the user opens.

In ScheduleSettingActivity each switch listener (remind, repeat, important, complete-title) writes its flag to SharedUtil and logs a UM event. The field `change` drives a single EVENT_CHANGE broadcast in onDestroy, but its comment says it is set only in onCheckedChanged. These switches report through setCheckListener, not onCheckedChanged, so `change` stays false and onDestroy sends nothing. The main screen never learns that the display flags moved, so its schedule list keeps drawing the reminder icon and ellipsizing titles. I will set `change = true` in all four listeners and update the comment to say the switch listeners set it. I could broadcast from each listener instead. I am not doing that, because the field exists to send exactly one broadcast on leaving, however many switches the user flips.

The test for this has to go through the real main screen. MainActivity binds AlarmService and BgRemindRecordService. A helper will build both services, register their binders with the shadow application for bindService, and mark the first-task guide done so it does not get in the way. The list loads off the main looper, probably from a background thread. The row lookup therefore polls the adapter's items for the event by title, sleeping briefly and idling each time. It then measures and lays out the RecyclerView so a view holder exists for that position. The test stores an event with a remind payload and checks that the row's itemSchedule_ivRemind is visible. It then flips both switches in ScheduleSettingActivity and destroys it. It polls until the icon goes GONE, and also checks that the title's ellipsize is null.

The holiday test toggles holiday_sw next to the existing first-day and lunar switches. It asserts isHiddenHoliday and that the holiday row stays visible in the default locale. A separate en-rUS test with both prefs false expects both the holiday and lunar containers GONE and both hidden flags true. The check-in case extends the tab-bar test. With tab 5 out of the bar, gotoSelectTab(5) should start MoreFunctionActivity hosting a CheckInFragment. gotoSelectTab(6), which is in the bar, should start nothing.

For font size, I want the size the month view actually draws a task title with, not a pref value. I will draw the visible CalendarMonthView into a Canvas whose drawText records the Paint size when the text matches. The test sets font size 0 and select style 0 and stores a 10 o'clock event. It opens the calendar tab and waits until the day's entry appears in the month view's event map. It expects sp2pxf(9) at first. After the user taps the "big" option in OtherActivity, it expects getCalendarFontSize() equal to 2 and sp2pxf(11), within half a pixel.

Clear-all-data gets two tests. The logged-out test adds a TomatoRecord and expects getEventTomatoRecord2 to be empty after the clear. The logged-in test needs the local test server started once per class. It also needs ANDROID_ID set, since requests carry it as uuid, and a phone login through Store so that USERUID exists. It saves a synced event and waits until its ut is positive. Then it reads the server's state through getAll, expecting "0" before the clear and "1" after, once the local events are gone.

Edge cases: every wait is bounded at 100 polls and falls through to the asserting line, so a missed refresh fails clearly rather than hanging. Only shown month views count, because the pager keeps hidden neighbours that would give wrong sizes.